The screen composables, including SkeletonScreen and others such as FavouriteCardKt, WelcomeScreen, GalleryScreen and EmptyFavouritesKt, declare the result of the composer's getCurrentCompositionLocalMap() with the project's own app.state.ComposeScope type. They also import an unused app.state.ComposeNodeFactory. The value is really the Compose runtime's composition-local map, so these declarations name the wrong type. That misleads readers and can keep the code from compiling against the runtime API. The wanted outcome is that every such local is typed as the runtime's own composition-local map type and the stray app.state imports are gone.

In SkeletonScreen each layout block (the outer column, the row, and the two boxes) follows the same pattern. It calls startReplaceableGroup(-1323940314), reads getCompoundKeyHash(), and then stores getCurrentCompositionLocalMap() into a local declared as ComposeScope. That type comes from app.state, not from androidx.compose.runtime, and ComposeNodeFactory is imported next to it but appears nowhere in these blocks. The method belongs to Composer, so its return type is set by the runtime. Declaring the local as an app-level type only works if that type happens to match, and it hides what the value actually is.

The fix is to type these locals as androidx.compose.runtime.CompositionLocalMap. I'll swap the two app.state imports for that single runtime import. A cast or a wrapper in app.state would keep the wrong abstraction alive, while naming the runtime type directly matches the getter. The variable names columnLocals, rowLocals, firstBoxLocals and secondBoxLocals stay as they are, and so does the surrounding logic: the applier checks and the materializerOf calls are unchanged. In SkeletonScreen the constructor local keeps its unclear d_2.a type. Some sibling files change their equivalent constructor locals to kotlin.jvm.functions.Function0, but I'm leaving this one alone here. It probably deserves a later look for the same kind of drift.

The same pattern appears in FavouriteCardKt, WelcomeScreen, GalleryScreen, EmptyFavouritesKt and likely more screens, so the import swap and the local type change need to go through each of them together. Otherwise app.state.ComposeScope stays referenced in some places. Before dropping the imports I need to check that nothing else in each file uses ComposeNodeFactory or ComposeScope. I should also check whether any other code still depends on those app.state types, or whether they can eventually go away.

For verification, the main check is that these files compile against the runtime's Composer. A test that renders SkeletonScreen, and ideally the other screens, should confirm that each layout still emits its nodes and that composition locals resolve inside the nested row and box children as before. The block structure is untouched, so behaviour should stay the same, and the test should show that.